The BillDesk add-money callback still depends on a project-local mutable holder and calls LiveData through terse single-letter methods. This makes it hard to read and out of step with the rest of the charger UI, which is moving to the standard Kotlin ref holder and the named LiveData API. The callback should be brought in line without any change in behaviour. The progress bar should still stop on every response, and the order id should still be attached when the result arrives.

Today BillDeskAddMoneyCallback keeps the order id in a ValueHolder<String> and reads its `value` field only inside onSuccess. So whatever the caller stored by then is what goes into setOrderId. Progress is switched off with `.j(false)` before the instanceof check, and matching results go out through `billDeskAddMoneyResult.j(result)`. onError also clears progress with `.j(false)` and then calls handleErrors. The `j` name is unclear on its own, though it appears to be the background-safe post. I'm replacing these calls with `postValue` rather than `setValue`. Callbacks may arrive off the main thread, and posting keeps the current semantics. I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and reading `element` at response time, so the late-binding behaviour stays the same.

The constructor signature changes, so every caller that builds this callback has to pass a Ref.ObjectRef instead. The payment view model that sets the order id probably needs that update, and it still needs a look. The same swap is happening in RfidStateObserver and AdvanceBookingInfoCallback, so ValueHolder may end up unused. A test should confirm three things. Progress posts false on success, on a non-matching result, and on error. The order id set on the holder after construction but before onSuccess is the one on the posted entity. Results of other types leave billDeskAddMoneyResult unchanged.